The home screen has no way to pick up something the user already started watching. A continue-watching row should show the local watch history, stay hidden while the history is empty, and let the user remove an entry after confirming.

The abstract MainLayoutBinding keeps one public final field per view it exposes and takes them all as positional constructor arguments, with adContainer last. It has nothing for a history row. MainFragment can only reach views through this binding, so the continue-watching title row and its RecyclerView need fields: historyRow as a LinearLayout, so its visibility can be toggled, and rvHistory for the list. I am adding both at the end of the argument list, not next to related rows. That way the subclass's existing bindings[] casts keep their indices, and the two new views take the next slots.

Many of these arguments share a type, so a swap would still compile. MainActivityBinding has to pass slots 71 and 72 in matching order and raise its slot count to 73. The row has to stay GONE while the history is empty. A test should save a history entry, check that the row appears with the title, then delete the entry and check that it disappears.